The generated-style view binding classes, including the one for the file-selection layout, find each child view through a helper named `a_2.a` in package `u4`. That name is unclear, so nobody reading a binding can tell what the lookup does without digging into the helper. Every binding should instead use the standard AndroidX view binding child-view lookup. The bindings would then read like ordinary view binding code, and any developer who knows the library would understand them. Binding behaviour must not change: the same views resolve, and a missing view fails the same way.

Today the `bind` method in `LayoutSelectFileBinding` runs a chain of nested checks. For each child it sets `id` to the next resource ID, such as `R.id.divider`, `R.id.file_bottom_bar` or `R.id.scroll_parent`. It calls `a_2.a(rootView, id)`, casts the result to the expected type and tests it for null. Because `id` always holds the most recent lookup, a failed check can report the view that was missing. The root itself is never looked up. `getFileLayout` is just `rootView` cast to `ConstraintLayout`.

The problem is not wrong behaviour but an opaque dependency. The helper's purpose is unclear from its name and package. The same pattern repeats across many binding classes, including `LayoutSelectDataBinding`, `FragmentWelcomeBinding` and `FragmentAutofillFormUpiBinding`. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. I plan to swap the import to `androidx.viewbinding.ViewBindings` and replace each call, keeping the casts, the null checks and the `id` bookkeeping as they are.

I also considered calling `rootView.findViewById(id)` directly, since that needs no import at all. But `findViewById` also matches the root view itself, while the library helper only searches the root's children and returns null when the root is not a `ViewGroup`. That difference matters for layouts whose root carries an ID, like this one, where the root is the get-file layout. The library call keeps the child-only meaning that the binding code is written around. I still need to read `a_2.a` to confirm it has the same semantics. If it differs, for instance by checking the root too, I would have to decide which behaviour the bindings actually rely on before switching.

On edge cases, nullability and the failure path must stay identical. The library method returns null for a missing child, so every existing `!= null` branch and the error reporting that depends on `id` keep working untouched. In the UPI binding, an included layout is fetched as a plain `View` and handed to a nested binding's `bind`. The replacement returns `View`, so that site needs no cast. Since `findChildViewById` is generic, I should make sure the explicit casts still compile cleanly with the inferred type in each file.

Other files need the same change: every binding class that imports `u4.a_2`. Some of these are not in front of me right now, so I should search for all remaining usages. Once none are left, the `u4.a_2` helper may be unused and removable, but I should check for non-binding callers first. The module also has to depend on the AndroidX viewbinding artifact. That is probably already true if the build enables view binding, but it needs a look in the build configuration.

A test should inflate the file-selection layout and call `bind`, asserting that every field, from `divider` through `scrollParent`, is non-null and of the expected type. It should also check that the root-derived `getFileLayout` is the inflated root itself. A second test should take a layout missing one of the IDs, say `R.id.reselect_button`, and confirm that `bind` fails with an error naming that ID. That pins down that the ordering and the `id` tracking still report the first missing view.